The view binding classes fail to compile because they read view IDs from `R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, and `R.ViewIds` probably does not exist there. `ActivityRegisterScheduleBinding` is one of these classes, and the same problem appears in the other binding classes. Each `bind` method, and each static ID-to-slot table in the data-binding classes, should resolve its IDs through `R.id`. Once that is done, the project should build and bind its layouts as it did before. The lookup order, the fields and the missing-view behaviour must not change.

In `ActivityRegisterScheduleBinding.bind`, a labeled block named `missingId` looks up each child view in a fixed order: `appbar`, `btn_title_erase`, `cb_fixed_schedule`, and so on down to `tv_wed`. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `id`. If a lookup returns null, it breaks out of the block. As the existing comment says, `id` then holds the first missing view's ID. Every one of those assignments reads from `R.ViewIds`. The resource compiler places view IDs under the nested class `id`, so these references probably do not resolve, and the class cannot compile. The name `ViewIds` is unclear. I see nothing that would generate it, and the wider project still needs a look to confirm that no such class exists anywhere.

The fix that fits the code is to point every reference at `R.id` and keep the ID names exactly as they are. One alternative is to add a hand-written `ViewIds` holder that aliases `R.id`. I reject it because it duplicates generated data and would drift whenever the layouts change. Another alternative is to qualify each reference with the package, the way some sibling classes write `co.elvovik.R`. That adds nothing in this file, because it already uses the unqualified `R` for every lookup, and the import of `R` probably already resolves. I keep each file's current style: unqualified `R` where it is used today, `co.elvovik.R` where that is used today.

The change is purely a rename of the ID source. Everything else in the method must stay exactly as it is. That includes the order of the lookups, the local variable names, the view types (`AppBarLayout`, `ImageButton`, `CheckBox`, `ConstraintLayout`, `EditText`, `ProgressBar`, `SwitchCompat`, `Toolbar`, `TextView`), and the `break missingId` on null. Order matters here: only the earliest missing view is reported, so reordering the lookups would change which name shows up in the failure. The code after the block probably turns `id` into a resource name for its exception message. That path works correctly only if `id` is a real resource ID, which is another reason to source it from `R.id`.

The same rename has to happen in every affected binding class. These include `PinRequestBinding` and `ActivityBadgeRequestBinding`, which use the same labeled-block pattern. They also include the data-binding classes `BottomSheetTagsBinding`, `RefreshListBinding` and `HashtagDetailBinding`, which fill `sViewsWithIds` in a static initializer. In those classes only the key changes. The slot numbers, and the counts the comments tie to them, such as fifteen entries for the hashtag screen and ten slots for the refresh list, must stay as they are, or `mapBindings` would place views into the wrong fields. Further files are affected too, so I should search the whole project for any `ViewIds` reference that remains before I call this done.

One edge case is a view ID that exists in the layout but has a different name under `R.id`. A one-for-one swap assumes that every name after `ViewIds.` matches a declared ID. The compiler will flag any that does not, and I should check those cases against the layout XML rather than guess.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the register-schedule layout and confirm that `bind` returns an object with every field non-null. A second test should bind a root that lacks one of the views, ideally an early one such as `appbar` and a later one together, and confirm that the failure names the earliest missing ID. A similar check on one data-binding class should confirm that the views land in the fields their slots imply.